Request codes for startActivityForResult are bare numbers scattered across activities and fragments, with comments such as "1284 must match the case in onActivityResult" meant to keep them in sync. A typo or collision goes unnoticed. Each code should be defined once and shared by the launch and the result handling.

Today WashStoreDetailActivity launches the store map screen with the literal 1541. Elsewhere WashItem uses 1540, BFragment uses 2306, BreachActivity uses 1544, AFragment uses 2054, UserCarListActivity uses 1281, and the maintenance screens use 1284, 1285 and 1287. Where a screen handles its own result, the switch case repeats the same literal, and only comments tie the two together. I am moving every code into named constants in the shared Ct_APPKey class under com.valnovia.util.util. Keeping them all in one class, instead of a private constant in each activity, lets someone spot clashes between screens at a glance.

For this file that means a new import and using WASH_STORE_MAP_REQUEST_CODE at the map launch. The constant should keep the value 1541. Behaviour must stay the same, so every constant has to keep its old number. The case labels require compile-time constants, so they must be static final ints. I still need to check whether any result handler for 1541 exists here and update it to match. A test should confirm that each constant equals its former literal.